When a player sends a game to support from the Android app, the report goes out with an empty game identifier. Support gets the match ID, player ID, device details and the game timeline, but not which game the report belongs to, so reports are harder to match up. The report should carry the current game's identifier. The support flow also needs to keep working against the game model and settings classes as they are now exposed, without changing its behaviour for online and offline games.

In ContactSupportManager the report is built from the current game: match ID, player ID, the onmadeserver game mode and type, device details, and a semi-shallow copy of GameManager.gameTimeline. The support settings map is attached to that copy, then it is encoded as protobuf, gzipped and hex-encoded. When service.writeGameToSupport is called, the argument right after the notes is a hard-coded null. I read that slot as the game identifier, so every report goes out without one. CurrGame already exposes build information, and it can give the game ID, so I will pass CurrGame.gameID() there instead of inventing a separate lookup in this manager.

The model classes this file reads are being moved to Kotlin-style members; the other call sites use GameManager.eventualGame, infos.mode and infos.status as properties. That means three edits here. The timeline's support settings become a property assignment, still made on the copy and not on GameManager.gameTimeline. isOnlineGame is read as a property. The game mode's server value is now reached through getOnmadeserverGameMode(), so I call it that way. None of this should change behaviour.

The early-return check for the eventual game needs care. It has to stay null-safe and compare with == true, so a missing game or missing infos still falls into the right branch. Online games should still skip the upload. A test should check that a submitted report carries the current game ID where null used to go. It should also check that online games still bail out before uploading, and that the live timeline never gets the settings map.